The VPN service tests never check the keep-alive service. When the app is idle, the keep-alive service is supposed to sit in the foreground with the "idle" notification, which is the app name inserted into the idle title string. Once the VPN reports Connected, it should leave the foreground and remove that notification, because the VPN's own notification takes over. A regression here would show two notifications or a stale idle one, and no test would catch it. I want a test that runs the keep-alive service alongside a real VPN service and confirms this handover.

Today `startCore` does everything in one go. It initialises `Core`, stores a profile that points at 127.0.0.1 and the given port, and calls `Core.startService()`. It then builds the `VpnService` from whatever intent was started next, registers that service as the answer to binds on `Core.ACTION_SERVICE`, connects a `ShadowsocksConnection` for the test callback, and finally runs `startCommand`. That works when the test's own connection is the only client. It means no VPN service exists to bind to until the moment the core is started.

The keep-alive service needs that binding earlier. It probably watches the VPN state through its own connection to the service, and it has to see `Connected` in order to drop its notification. If it is created before any bind target is registered, its bind goes nowhere, and it never hears about the state change. So I want a separate step, `serviceUp`. It initialises `Core`, builds and creates the `VpnService` from the bind intent, and registers it with `setComponentNameAndServiceForBindServiceForIntent`. `startCore` then calls it only when `service` is still null, so the existing tests behave as before. After starting the core, `startCore` delivers the start through `service.withIntent(getNextStartedService()).startCommand(0, 1)` rather than building a new controller. One service instance then answers every bind and also receives the start, which matches how Android runs a single service. Building a second `VpnService` for the start would split the state across two objects.

Order matters in the new test. It brings the service up, then calls `KeepAliveManager.startKeepAliveService`, then takes the next started service intent to build and start `KeepAliveService`. That consumes the keep-alive intent, so the later `getNextStartedService` inside `startCore` picks up the VPN start and not the keep-alive one. If I started the core first, the queue would hand the wrong intents to each controller. The test uses `LocalServer.start()` so that the core can really connect on `server.tcpPort`. The server is stopped in a `finally` block so that a failed assertion does not leak it.

The test should pin down three things. First, right after the keep-alive starts, the last foreground notification's content title must equal `notification_idle_title` formatted with `app_name_str`. Second, after awaiting `Connected` in the recorded states, `isForegroundStopped` must be true on the keep-alive shadow. Third, `getNotificationShouldRemoved` must be true as well, since leaving the foreground without removing the notification would still leave it on screen. I check these on the keep-alive service's shadow rather than on the notification manager, because the foreground notification belongs to that service.

No production code needs to change for this. The test needs imports for `R`, `KeepAliveService`, `KeepAliveManager` and `LocalServer`. I should still look at `KeepAliveService` to confirm that it binds via `Core.ACTION_SERVICE` and reacts to the state callback. That is my assumption about why it has to come after `serviceUp`.